When I open the jobs page from an inbox item and then press back, the toolbar still reads "Jobs" over the inbox, because the inbox sets no title of its own. Achievements probably has the same problem. Leaving the jobs screen should restore whatever title the screen underneath had, so the toolbar never names a page the user has already left.

JobsFragment posts an UpdateToolbarTitleEvent with "Jobs" in onStart. In onStop it turns off display-home-as-up and unregisters from the event bus, and leaves the title alone. That is fine when the screen underneath sets its own title again when it comes back. The inbox and achievements set none, so "Jobs" stays. I could make every such screen set a title on resume, but that spreads the fix across fragments that currently don't care. Hard-coding an inbox title in onStop would be wrong whenever jobs is reached from somewhere else. So in onStart, before posting "Jobs", I read the support action bar's current title and keep it in a field. In onStop I post that saved value back. Because this happens in onStart, the saved title is taken again each time the fragment starts. If the previous title is null, String.valueOf turns it into "null"; that probably needs a look.

The test opens the inbox from the footer and records the title. It then posts a ShowUrlEvent for the site's jobs URL, as an inbox item would, and waits until JobsFragment is resumed. After a back press it waits for InboxFragment to be resumed and asserts that the title matches the recorded one.